The bit that marks an OTA packet as a response, 0x8000, appears as a raw literal in both the OTA manager's acknowledgement check and the packet parser's payload reading. The two should share one named definition so they cannot drift apart and the intent is readable.

Right now OtaManager decides whether to send an acknowledgement by testing whether commandId and 0x8000 differs from 0x8000 and whether the payload is non-empty. OtaPacket's readPayload uses the same mask to decide whether to strip the four-byte header. The meaning of the bit, "this packet is a response", is not written at either site, not even in the comment above the manager's check. If one site changed, the parser and the acknowledgement logic would quietly disagree about which packets are responses.

I'll define a RESPONSE_FLAG constant in the ota3 package and import it in OtaManager. I'll use it at both sites rather than adding a helper such as isResponse, because that keeps the change mechanical and leaves behaviour the same. The comparison stays a mask-equals-mask test, so it still works if the flag ever becomes multi-bit. A test should check that 0x4003 with a payload gets an acknowledgement, 0x8640 does not, and an empty payload never does.